The deal barcode screen shows the deal's description as raw text. Descriptions arrive as HTML, so users see markup tags and entities instead of formatted text. The description should be rendered as HTML, so that a description like "5 € dès 40 € d'achats, en caisse avec la carte." reads cleanly on screen.

Right now DealBarcodeViewModel stores deal.getDescription() as a plain String in an ObservableField<String>. The data binding passes that string straight to setText on the description TextView, so any HTML from the deals feed shows up literally. I want the view model to hold the parsed form instead. I'll change the field to ObservableField<Spanned> and set it from Html.fromHtml(deal.getDescription()). This keeps the binding a simple setText, since TextView accepts a CharSequence. The other option is a binding adapter that parses HTML in the view layer. That adds indirection, while the view model already prepares all the other display strings.

The generated ActivityBarcodeDealBinding has a local typed as ObservableField<String>, so its type must follow the field or it won't compile. Html.fromHtml usually adds trailing newlines after block elements such as paragraphs. A test therefore has to trim the text before comparing. How fromHtml handles a null description needs a look. The DealsTest should pin down that the TextView at child 6 shows the unescaped description text, without tags, after trimming.